App-open ads in the application class do not work as intended. The class implements activity lifecycle callbacks, but nothing hooks them up, so the current activity is probably never tracked and the ad cannot be shown when the app returns to the foreground. Several calls and overrides also use short, unclear method names (a, b, c, e) instead of the real Mobile Ads and Lifecycle API names, so the callbacks probably never fire. When the user comes back to the app, an app-open ad should show, and after it is dismissed or fails, a new one should load.

In onCreate the class initializes ads through MobileAds.a(this) and attaches itself to the process lifecycle through getLifecycle().a(this). Inside the full-screen content callback it overrides methods named b() and e() and reads errors through c() on both AdError and LoadAdError. None of these match the public names initialize, addObserver, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getMessage. So they do not compile against the SDK; the overrides carry @Override, so they cannot silently become plain new methods that the SDK never calls. If the dismiss handler is never invoked, appOpenAd is never cleared and isShowingAd stays true. The class also implements Application.ActivityLifecycleCallbacks but never calls registerActivityLifecycleCallbacks, so whatever tracks currentActivity never runs. That is probably why the doc comment on onMoveToForeground warns that currentActivity may be null.

My fix is to register the application as its own activity lifecycle listener right after super.onCreate() in onCreate, and to switch every call and override to its real API name. I am not adding null checks around currentActivity as a workaround, because the real cause is the missing registration. ProcessLifecycleOwner sends ON_START after the first activity has started, so once the callbacks are registered, currentActivity should probably be set by the time onMoveToForeground runs. I will therefore drop the null caveat from the comment. I still need to check that onActivityStarted actually assigns currentActivity and skips the ad's own activity, as the standard sample does.

The dismiss path should null appOpenAd and reset isShowingAd before calling loadAd. The comment there already relies on that order so that isAdAvailable does not skip the reload. The failed-to-show path does the same, and I keep that behaviour. Other files in the project probably use the same unclear names and need the same treatment. A test should check three things: the foreground event reaches showAdIfAvailable with a non-null activity, dismissing or failing the ad clears the reference and triggers a new load, and error logs contain the readable message.